Our Rx subscriptions in the conversation view model, and in several activities and content fetchers, pass opaque, cryptically named objects for the scheduler and for the default completion and subscription callbacks, such as ka.a_2.b, ta.a_2.a and ga.a_2.a(). A reader cannot tell which thread work runs on or what the trailing callbacks do without chasing those names down. We want each call site to say plainly what it uses: the IO scheduler, the Android main thread, and the library's standard no-op action and consumer. Behaviour should stay as it is today. The aim is code that people can read and review.

In ConversationViewModel, every subscription goes through `.j(onNext, onError, x, y)`. The last two arguments are always `ka.a_2.b` and `ka.a_2.c`. The chains that hop threads also call `.l(ta.a_2.a)` and `.h(ga.a_2.a())`. This is true in loadMessages, loadConversations, the conversation lookup branch, the inline lambda subscriptions and the mark-all-read request. Nothing in the call sites says what these objects are. I read them as the library's empty completion action and empty on-subscribe consumer, the IO scheduler and the Android main-thread scheduler. That reading fits the subscribe-on then observe-on pattern and the four-argument subscribe shape. It is still the one assumption this change depends on, so I want to confirm each mapping against the definitions before I edit anything.

The fix is to name those values directly with RxJava's public-facing names. The empty action becomes Functions.EMPTY_ACTION and the empty consumer becomes Functions.emptyConsumer(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Functions sits in an internal package, which is not ideal. The alternative is to drop the trailing arguments and use a shorter subscribe overload, but it is unclear whether the wrapper type `fa.d_2` offers one with the same defaults. Keeping the four-argument form with explicit values is the smallest change that keeps behaviour the same. It also avoids adding local helper constants that would just be another layer to decode.

The same substitution applies across the other call sites. These are GradesRepository, GradesFetcher, AssignmentsFetcher, SubmissionStatusFetcher, QuizLoader, CourseModulesActivity, CourseModuleUnitsActivity and FileDownloadCallback. In CourseModuleUnitsActivity and FileDownloadCallback the error slot is `ka.a_2.d`, which maps to Functions.ON_ERROR_MISSING. FileDownloadCallback subscribes on `ta.a_2.b` rather than `ta.a_2.a`. That one should become Schedulers.computation(), not io(). I must not flatten it to io() by pattern, or the download-token work would move to a different thread pool. GradesRepository also builds an offline error source through `oa.c_2(ka.a_2.e_2(NetworkException()), 1)`. GradesFetcher already writes the same thing as `fa.d_2.c(NetworkException())`, so I align the two. I need to check that both emit the same error to the subscriber.

Edge cases are limited because no logic changes. The conversation lookup's onError handlers, the refresh scheduling in the success and error lambdas, and the disposables bookkeeping all stay where they are. Each file needs imports for Schedulers, Functions and AndroidSchedulers. After that I should look for any remaining uses of the old `ka`, `ta` and `ga` values, and for files that still import them, so nothing is left half-migrated.

A test should check threading and callback behaviour, not names. The conversation loaders and the mark-all-read call should still deliver results on the main thread after running off it. Errors should still reach ConversationErrorCallback or ConversationLookupErrorCallback. When there is no network, GradesRepository should still deliver NetworkException to GradesTableError. With RxAndroidPlugins and RxJavaPlugins scheduler overrides in place, the existing view-model tests should pass unchanged.